In PASquareView, the code that builds the filter, overlay and texture layers sends each new layer through a throwaway local variable before assigning it to its field. This adds noise to an otherwise simple branch. The assignment should be direct, and behavior must stay the same.

The filter, overlay and texture branches in PASquareView share one pattern. When the option or resource is non-null, each calls createLayer(getContext()), stores the result in a local EffectLayer named layer, and then copies that local into filterLayer, overlayLayer or textureLayer. Otherwise the field is set to null. The local serves no purpose. It is never read again and has no side effect, so assigning the createLayer result straight to the field does the same thing. I will keep the surrounding null checks and the else branch as they are. Only the redundant temporary goes.

The same kind of tidying fits other places. SaveCallback.onError copies this.activity into a final local before calling runOnUiThread. EffectListAdapter re-casts items.get(position) into an item2 when an item is already at hand. Neither needs a new test. Existing layer-selection behavior should still pass, and the aim is simply that each field ends up holding the created layer, or null.